On the BelreZa payment screen, tapping Bayar or the dashboard button currently does nothing, so a student cannot pay the ordered package with the typed PIN or leave the screen afterwards. Both buttons need to work, and a test should be able to pay by clicking Bayar.

Right now PembayaranBelreZaActivity fills in the price and keeps `pin` in step with etPin as the user types. It creates PembayaranBelreZaPresenter with the paketId extra. It never attaches a listener to btnBayar or btnDashboard, so both are dead. The test works around this. It sets a DallabexCallback on the presenter's responseHandler and calls dallabexRepository.payDallabex directly, which skips the screen. The dispatchers that handle these kinds probably exist elsewhere now: app.click.ClickDispatcher kind 16 for paying and app.kampus.ads.ClickRouter kind 20 for going back to the dashboard. Other screens are being wired to their dispatchers the same way, so I'm doing it here with one setOnClickListener per button in onCreate, after the presenter exists. I'm not writing inline lambdas.

I still need to check that kind 16 reads the activity's transactionId and the current `pin`. The test needs that, because it sets transactionId to 50101, types "123456" into etPin, clicks btnBayar, and expects paymentFailed to be set and paid to stay unset. The dashboard button isn't covered by that test.